The two stat-reporting methods in the capture activity, the enter stat and the model stat, build their request URL with local variables named `q` and `enText`. Those names hide what the values are. One holds the JSON query payload, which is later URL-encoded. The other holds the MD5 signature of that payload plus a suffix. Anyone maintaining or reviewing these requests has to trace the code to learn that `enText` is not encrypted text but a signature. The wanted outcome is descriptive names in both methods, with the requests themselves unchanged.

Both stat methods work the same way. Each fills a JsonObject with device and product fields and serializes it into `q`. It computes `enText` by passing `q` plus the signing suffix to `mSecurityHelper.getMd5String`. It then URL-encodes `q` in place, catching UnsupportedEncodingException, and appends `q=` and `&v=` to the builder. The problem is only the naming. `q` is named after the query-string key rather than its meaning, and `enText` suggests encryption when the value is a digest used as a signature. I rename them to `query` and `sign` in both methods so the two stay parallel.

I keep the rename purely mechanical. The order matters and must be preserved: the signature is taken over the raw JSON before encoding, and the encoded value is reassigned into the same variable. A tempting cleanup is to split the encoded string into its own variable. I don't do that, because it goes beyond renaming and would make it easy to sign the wrong form by mistake. Factoring the shared build-sign-encode sequence into a helper is also plausible, but that is a larger change than the task asks for. The URL parameter keys `q` and `v` are part of the request format and stay as they are. The log lines still print only the part of the builder before the question mark, and they don't reference the renamed locals.

These are local variables, so nothing outside the two methods needs to change. A test, if one is written, should check that each method's URL is byte-for-byte the same as before for a fixed JSON payload. That means the `q` parameter is the UTF-8 URL-encoded JSON, and `v` is the MD5 of the unencoded JSON plus the suffix.